In the Guangzhou ticket screen, the city-switch prompt keeps showing and opening the first merchant it was built with. Later calls with a different merchant should show that merchant, and confirming should open the merchant currently on display.

Right now `showQrMarchant` builds `switchCityDialog` lazily, only while the fragment is `visible`. On later calls it just calls `show()` on the existing instance. The anonymous `OnSelectListener` captures the `quickMarchant` from that first call, and `OnSureClick` passes the captured value to `presenter.openMerchant`. It ignores the `item` it receives. So a second merchant arriving later is neither displayed nor opened. The comment there even states this as the current behaviour.

I want to keep reusing the one dialog rather than rebuild it each time. Rebuilding would risk stacking dialogs. So in the else branch I'll push the new merchant into the existing dialog through an `update` method on `SwitchCityDialog`. That method probably needs adding or confirming there, and it has to refresh whatever text the dialog shows. Then `OnSureClick` should use its `item` argument, which assumes the dialog hands back its current merchant. A test should call `showQrMarchant` twice with different merchants and check that confirming opens the second one.